Several ConfigHandler getters store their result in a throwaway local (sAux, res, propAux) and then return that local on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour for any caller.

In ConfigHandler, getString computes System.getProperty with the _serverProps value as fallback, puts it in sAux, and returns it. The int getter parses strAux into res and returns res. The boolean getter computes Boolean.valueOf(strAux).booleanValue() into res and returns res. getDefaultProperties prints its warning, builds a Properties into propAux, and returns it. None of these locals is read again, so each one is noise. The same pattern shows up in Mailer, StemHashtable, SwingPageDescriptor and SwingHTMLParser, and I'm cleaning it up in all of them together.

Inlining is the fix. Nothing else the code hints at is worth doing, because each local holds exactly the value that gets returned. The order of evaluation stays the same. The null check that throws NullPointerException still runs before parsing, and parseInt can still throw on bad input. The warning still prints before the new Properties is returned. The comment saying a non-"true" value gives false remains accurate. Existing tests on these getters should pass unchanged, covering system-property override, fallback, the missing-value exception, and "TRUE" versus other strings.